The withdrawal screen's amount field has edge cases that nothing currently checks. One is an amount reduced to a lone decimal point, for example by typing "5." and then deleting the 5. Another is typing over a selected amount, such as the filled-in full balance. A third is input with two decimal points. A lone "." must be refused with the zero-amount message and must not submit. Typing over a selection must replace it. Text with two dots must be rejected. These cases need tests so they stay fixed.

The existing tests for the take-out screen start a fake worker server and wait for the wallet to load. They check the happy path, including the "500.00" balance. Nobody checks what happens when the edit text ends up in an awkward state through ordinary editing. The amount is probably guarded by an input filter or watcher on takeOutMoneyEdit and by a zero check on confirm. I still need to look at how those two interact, because a string like "." can slip through a naive parse or a naive non-empty check.

I'll drive the real widgets, not set viewModel fields directly. The bugs come from edit sequences, not from final values. So the lone-dot case calls setText("5.") and then deletes the first character from the Editable. It then fills alipayNumber and payeeName so the only thing wrong is the amount, clicks takeOutMoneyConfirm, and expects the toast "核销金额不能为0" with the activity not finishing.

For the selection case I click takeOutAllText and call executePendingBindings so the two-way binding writes "500.00" into the field. I then replace range 0 to 6 with "1". That shows a filter handling a replace, not an append, yields exactly "1" and does not reject or merge with the old text. Finally setText("1.2.3") must leave the field empty, which pins that a multi-dot value is refused as a whole, not truncated. No production file needs to change for this. If either test fails, that code is the next place to look.